The show-event edit presenter no longer matches the shared edit-event presenter contract. That contract now exposes screen elements as a property and passes start and end times that may be absent. The presenter needs to conform again so it compiles and behaves like its sibling presenters.

Today EditShowEventPresenter overrides getElements() and builds the list from EditShowEventFactory with editEventState and fieldsWithError. Its setTime takes non-null Time values and forwards them to editEventState.setTime. The sibling presenters (meeting, call, mass, Google, and the create presenters) are all moving to a read-only elements property, and the meeting, call and mass presenters have a setTime that takes Time? for both arguments. So the base contract has probably changed, and this override would no longer match. I convert getElements() into an elements property with a custom getter. It is a getter and not a stored value, so the list is rebuilt from the current state on every read, as the existing comment promises and as redraws after each updateState need.

For setTime, I widen both parameters to Time?. The meeting, call and mass presenters return early when either time is null. Here I pass the values straight through, so I still need to check that this presenter's editEventState.setTime accepts nullable times. If it only takes non-null values, I should use the same early return as the siblings. A test should pin down that elements reflects state changes between reads, and what happens when setTime gets a null start or end.